Any logged-in user can currently delete an attachment from someone else's form by calling /EliminarAnexo.do with its form code and attachment number. Only users entitled to that form should be able to remove its attachments. Others should see a "Sin permiso" page, and the attachment should stay in place.

Today /EliminarAnexo.do takes the form and anexo parameters and deletes the matching row in F_TRAFORM_ANEXO. As far as I can tell it never asks whether the session user has any relation to that form, so knowing the code is enough. The fix belongs in the delete action itself, not in the page that lists attachments. Hiding the link would not stop a direct request. Before deleting, I look up the form and compare it with the user in session. If they don't match, I render the existing "Sin permiso" response and touch nothing. Which check to reuse still needs a look, probably the same ownership rule that governs editing the form. It should apply equally when the form code doesn't exist.

In AnexosAdjuntosTest, berto uploads a PDF. Ana then logs in, requests the delete, and must get "Sin permiso". The description "Certificado" must still be in F_TRAFORM_ANEXO afterwards. Berto's own delete must then succeed and leave no row, so the new check does not block the legitimate owner.